The weather location code no longer agrees with itself. The cell locator reports events under callback names the listeners don't implement, and it imports the city/network helper from a package other code doesn't use. As a result the location path does not build cleanly. The locator should report failures, status changes and raw fixes through the same callback contract its listeners implement, without changing when or with which codes it reports.

Right now `MapbarLocator` behaves like this. When the network check fails, it calls `locationFinder.onLocateFinished()`, then `onLocateFailed(7)`, and returns false. Mode 3 calls `setLocateType(5)`, mode 2 calls `setLocateType(6)`, and any other mode changes nothing. An unsupported location gets `onLocateFailed(5)` and, per the comment, still returns true. On an update that isn't cancelled, it finishes the finder and reports either `onLocationReceived(location)` or `onLocateFailed(5)`. `mapbarLocation.c()` runs every time. The listener contract is now `onStatusChanged`, `onLocateError`, `onLocationChanged`, `onLocated`, `onServerError` and `onFailed`, and `CityIdResolver` is imported from the `common` package. So I am renaming the calls and moving the import, and keeping every code and branch exactly as it is.

The one real decision is where the failures go. The callback offers both `onFailed` and `onLocateError`. `onFailed` is the terminal outcome, and `LocationFinder` uses it for its timeout code 3. `onLocateError` is documented as a step failure the caller may retry, and `WeatherLoader` sends it to `retryOnError`. The locator's 5 and 7 match the interface's "error causes", so they belong on `onLocateError`. Raw fixes go to `onLocationChanged`, which `WeatherLoader` passes back through `updateLocation`.

Other classes probably still import `CityIdResolver` from `util` or `config` and need a look. Tests should pin these cases: `onLocateError(7)` with a false return when offline, statuses 5 and 6 for modes 3 and 2, `onLocateError(5)` for a null fix, and silence after cancel.